The look settings offer a "System" font choice, but picking it does not give the default system font. The stored choice should become 0, the option should show as selected, and the settings pages should render in the default family, since users expect "System" to mean no custom font.

Today TeethPageWrapper and TitleBar both take a non-null FontFamily, so every settings page has to be handed a concrete family. The "System" choice therefore has nothing to pass that means "no custom font". The call sites probably fall back to some specific family, or the choice is not honoured at all. I want "System" to mean the platform default, and the honest way to say that is null. So I am making fontFamily nullable in both composables and documenting that null means the default family. A sentinel FontFamily value is the other route the code suggests, but a nullable parameter says the intent directly. Compose text APIs take a nullable family anyway, so null can flow straight through.

The callers and the place that maps the stored choice to a family still need a look. That mapping should turn a stored 0 into null rather than a concrete family. The test should click "System", then check that the stored item width becomes 0 and that the "System" option reads as selected.